The editor screen is out of step with the components it drives, and probably no longer builds. It still reports the viewport width to the view model as a whole-pixel integer. It wires reading-scroll and interaction callbacks to toolbar handlers by their older names. It hooks the font banner's action through an older callback name. The missing-font banner also shows only a generic message and never says which fonts are missing. The screen should match the current view model, reading toolbar and banner interfaces, and the banner should name the missing fonts so users know what the download will fetch.

Today the fragment reports the viewport width as an Int from docView.width in one place and from the layout-change width w in another. Both go to viewModel.onViewportWidthChanged. It binds docView's reading-scroll, interaction-start and interaction-end hooks to readingToolbar::onReadingProgress, onReadingInteractionStart and onReadingInteractionEnd. The missing-font collector calls missingFontBanner.show with the fixed R.string.font_banner_message, and the download action sits on missingFontBanner.onOpenSetup. The view model, toolbar and banner have probably moved to a Float width, to shorter handler names (onScroll, onInteractionStart, onInteractionEnd), to an onDownload callback, and to a banner method that takes the font list. I still need to check each of those signatures. Only the fragment changes here, so it has to adapt to them.

For the width I convert at the call site with toFloat() and leave the rest of the layout logic alone. The guard in the layout listener stays as it is: w > 0 and w differs from the old right minus left, compared as integers. Pixel widths fit in a Float exactly, so nothing is lost. For the banner I pass the fonts list that is already in scope to showMissing. That is the list the collector checks for emptiness, so the banner shows the same fonts the empty check just tested. The fixed string is then no longer used here; whether it is still used anywhere else needs a look. The download callback keeps its body: it clears dismissedFontBannerKey and calls GoogleFontRepository.download with currentMissingFonts. Only the property it is assigned to changes.

A test should check that the fragment builds against the current interfaces. It should also check that the banner names the missing fonts, that it hides when the list is empty or has been dismissed, and that its download action clears the dismissed key and starts the download.